The shipping-address screen posts its EventBus messages with bare numbers: 23 when a delivery address is picked, and 89 after addresses are saved. Readers have no way to tell what those numbers mean, and they can drift out of step with the subscribers that listen for them. The screen should identify these events by the same shared, named codes the rest of the app uses, without changing what it sends or when.

SetDeliveryActivity posts two events today. If the screen is not opened with the "setting" extra, tapping a row builds an EventMsg with code 23, puts the tapped DeliveryAddress in a bundle under "data", posts it, and the screen closes. The other event is sent after the save loop calls DbUtils.save on each adapter item and the wait dialog is dismissed: a bare EventMsg(89). Both numbers are magic values. Whatever subscribes to them probably compares against the same literals somewhere else, so renaming or renumbering one side silently breaks the pairing. The measurement and equipment screens are moving their codes (84, 94, 85, 110, 15) onto shared named constants at the same time, so this screen should do the same.

I'll take the names from the shared EventBusCode class in the base module instead of adding private constants in this activity, because the sender and its subscribers need a single source. The point is that UpdateGreaInfo stays equal to 23 and UpdatePosition to 89. The odd spelling "Grea" is unclear, but I'll keep the existing name and not rename it now. The class Javadoc that mentions code 23 should use the name as well. Subscribers that still switch on the literals need a look. A test should check that picking an address still delivers code 23 with the "data" bundle, and that saving still posts 89.